The PlayQueue serializer does not read as kotlinx.serialization code. Its decoder and encoder calls go through short, unclear method names. Several of its types, including the composite decoder and encoder, the generated-serializer interface, the plugin descriptor, Lazy and the Serializable annotation, come from a catch-all package instead of kotlin and kotlinx.serialization. As a result it does not line up with the project's other serializable models, and nobody can check it against the library's contract. I want it written against the real kotlinx.serialization API, with the same wire format and the same default-skipping behaviour, so it compiles against the library and is easy to review.

The PlayQueue `$serializer` currently opens a structure with `decoder.a(descriptor)` and reads indices with `input.l`. It decodes the nullable strings with `input.r`, the position with `input.m` and the entry list with `input.u`, and closes with `input.b`. On the write side it opens with `encoder.a`, writes the strings with `output.D` and the list with `output.i`, and closes with `output.b`. Only `encodeLongElement` already has its proper name. The imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyThreadSafetyMode and Serializable all point into a catch-all package. The other serializable models in the project, such as Artist, Share and the local playlist class, are written against kotlin and kotlinx.serialization directly, so this class probably can't share types with them cleanly.

My plan is to map each call to the library method its arguments and call site imply. Decoding becomes beginStructure, then decodeElementIndex, then decodeNullableSerializableElement for the four nullable strings, decodeLongElement for index 1, decodeSerializableElement for the list at index 5, and finally endStructure. Encoding gets the matching names. The imports for those types move to kotlin and kotlinx.serialization. I'm keeping the loop, the `seen` bitmask and the post-loop default filling exactly as they are, so the format doesn't change.

The one spot that goes beyond renaming is the default check. Right now every element asks `output.z(descriptor)` with no index, so each field gets the same answer. The library's shouldEncodeElementDefault takes the descriptor and the element index. Each guard should therefore pass its own index, 0 through 5, because a format may decide per element whether to write defaults. The rest of each condition stays as it is. The strings are written when non-null, the position when non-zero, and the entry list when it is not equal to EmptyList.INSTANCE, which matches what deserialize fills in when a field is missing. The doc comment above serialize mentions the old single-argument call, so I'll update it to name shouldEncodeElementDefault with an index.

I'm not touching LongSerializer, StringSerializer, CoroutinesKt, EmptyList and the other helpers that still come from the catch-all package. The new model classes import StringSerializer from kotlinx.serialization.internal, so unifying that probably needs a separate look, along with whether CoroutinesKt.areEqual is really a plain equality helper. Other serializers in the project that still use the short names will need the same treatment. The descriptor construction and childSerializers should keep agreeing with the six element indices used here.

There are a few edge cases. The unknown-index default branch must still throw on unexpected indices. Elements that are never read must still fall back to null, 0L and EmptyList through the `seen` bits. endStructure has to run before the object is assembled, as the existing comment says. Also, decodeNullableSerializableElement and decodeSerializableElement take the previous value as their last argument, and the current code already passes the running locals there.

A test should round-trip a fully populated PlayQueue and an all-default one through a JSON format. With defaults not encoded, the default instance should produce an empty object and decode back equal. With encodeDefaults on, all six keys should appear. A partial input, for example only position and entry, should decode with the other fields null. I'd also pin that each guard passes its own element index, for example with a recording encoder that returns true only for index 3.